The main page sets up two swinging buttons, one for play with phone and one for play with tablet. Their local variables are called playbtn and playbtn1, which says nothing about which button is which. Anyone changing the layout, the animation or the click handling has to check the texture name to tell them apart, and it is easy to edit the wrong one. The variables should have names that say which button they hold. The buttons must look, move and behave exactly as they do now.

In MainpageScreen, two Image actors are built over the background. playbtn uses the "play_withPhone.png" texture and sits centred horizontally, 300 units above the vertical centre. playbtn1 uses "play_withtablet.png" and sits 100 units below the centre. Each gets its origin at its middle. Each gets a one-off rotateBy(-20, 1f) and, running alongside it, a forever sequence of rotateBy(40, 1f) and rotateBy(-40, 1f). Each has a ClickListener that pulses the scale up and back, waits 0.1s, and then runs a Runnable that changes the screen. For the tablet button, that Runnable first checks KidsPhoneGame.myAds.

The only problem is naming. "playbtn" is generic. "playbtn1" tells you it was the second one written, not what it is. The listeners refer back to the same variable to start the pulse, so a misread name could send a pulse, or later a position tweak, to the wrong button. I'm renaming them to phoneBtn and tabletBtn to match their textures. I'm using the same camel-case Btn suffix for both so they read as a pair.

I considered bigger cleanups. The two blocks are nearly identical, and a helper that builds a swinging button from a texture name, a y offset and a target screen would remove the duplication. I'm not doing that here. The phone button's Runnable has its own comment about what happens when myAds is unset, and its screen target differs from the tablet's. Merging the blocks risks a small behaviour change, which this cleanup must not have. A rename only, with every texture name, coordinate, duration and scale amount left as it is, keeps the scope clear and easy to check.

There are a few things to watch. Both variables are captured by the anonymous ClickListener. Every reference, including the one inside clicked(), has to be renamed, or the file won't compile. That works in my favour, because any missed reference shows up straight away. The variables are effectively final locals, so capture still works under the new names. No other class can see these locals, so the rename cannot leak out of the method. I also keep the existing comments: the note on the first button's centring and the one explaining the -20 then ±40 swing still read correctly with the new names.

The same tidy-up is happening in the other screens. In TabletClass, the "next.png" image was called pre, and it becomes next. In TabletClass and NumberClass, the RepeatAction temporaries rts and ds are folded straight into addAction, so the RepeatAction imports go. In LoadingScreen, lodingbartemp becomes loadedFraction, and in AndroidLauncher, andlunch becomes androidLauncher. Those are separate edits. For this file, nothing outside the method needs to change. I should probably grep for playbtn afterwards in case another screen copied the pattern and still uses the old name.

No unit test covers UI setup like this, and none should be needed for a pure rename. What matters is that the project compiles and the main page behaves exactly as before. The phone button sits 300 above centre and the tablet button 100 below. Both swing symmetrically around zero. Tapping either one pulses that button, not the other, and changes the screen about 0.3s after the tap. The phone button goes without an ad when myAds is null, and the tablet button's myAds null check still runs.